The Renderer names the same thing, a node index into GameMenu, in two different ways. The three draw loops call it entityIdx, and drawBackdrop's parameter calls it entityIndex. Readers have to check that these refer to the same kind of value, and any new code has no clear convention to follow. I want one consistent name for a GameMenu node index in these loops and in drawBackdrop. Behaviour must not change at all: same iteration, same node reads, same drawing order, same return values.

In this part of the Renderer, the first loop walks GameMenu nodes from 0 up to GameMenu.nodeCount. It draws every type 35 strip whose state is not 2. When scene is 36 or 52, a second loop draws the type 35 strips in state 2, offset by values[4]. A third loop then handles types 33 and 34. Each of these loops calls its counter entityIdx and reads type, state, coords and values through GameMenu.getNode(entityIdx) again and again. drawBackdrop takes the same kind of index but calls it entityIndex. Its doc comment already speaks of "the entity", so the comment and the parameter name don't quite match.

Nothing is broken. The problem is only that the code doesn't read consistently. Two spellings for one concept make a reader wonder whether entityIdx and entityIndex differ, for example whether one is a raw array slot and the other some mapped id. They don't: both go straight into GameMenu.getNode. I'll use entity for both. It is short, it matches the comment wording ("the entity is not type 19 in state 5"), and the getNode call already makes clear that it is an index.

The code suggests another option: fetch the node once per iteration into a local and read fields from that, rather than calling getNode many times. That would be tidier, but it is a structural change, and its equivalence depends on getNode having no side effects and returning the same object each time. That still needs a look. I'm keeping this strictly to renaming, so the order and number of getNode calls stay exactly as they are. Renaming the method or its callers is also out of scope. drawBackdrop stays private static int, and only its parameter name changes. Since Java parameter names are not part of the call signature, its callers need no edits.

A few details need care with a rename like this. Each loop declares its counter in its own for header, so reusing entity in three sequential loops (one nested inside the scene check) causes no shadowing. I have to make sure no other local or field named entity is in scope in that method. If a field called entity existed, the local would hide it inside the loops, and any use of the field there would quietly change meaning. I should also catch every occurrence. That includes the ones tucked inside compound expressions, such as the assignment worldX = GameMenu.getNode(...).values[0] inside the toScreenX call and id = GameMenu.getNode(...).values[0] inside getImageHeight. A missed one would simply fail to compile, which is a useful safety net.

Everything else stays as it is: the loop bounds (entity < GameMenu.nodeCount), the type and state filters, the use of Config.cameraNode for the type 33 end position, and the clip reset. No other file refers to these local names, so nothing outside this file needs to change.

For tests, the point to pin down is that rendering output is identical. A test could fill GameMenu with a mix of type 35 nodes in state 2 and other states, plus type 33, 34 and 19/5 nodes. It would render in scene 36 and in some other scene, then compare the recorded draw calls or framebuffer against the output from before the rename. It should also check that drawBackdrop still returns py minus the image height for a type 19 state 5 node, and 0 otherwise.